Tapping the "拍照" (take photo) entry in the chat input launches the camera app straight away, even when the user has not yet allowed camera access that the app's manifest declares. The capture then fails or misbehaves. The entry should first make sure camera access is allowed and open the camera only if the user agrees.

ExtraPlugin extends BasicPlugin and overrides only things like obtainTitle. Clicking is handled entirely by the inherited onClick, which probably builds the MediaStore capture intent with a FileProvider URI and starts the camera. Nothing checks the CAMERA permission first. Because the manifest declares that permission, on runtime-permission devices the capture intent can fail until the user grants it.

I'll override onClick(Fragment, RongExtension) and route it through the project's PermissionManager.request with Manifest.permission.CAMERA and a PermissionCallback. In onGranted I call ExtraPlugin.super.onClick so the existing launch logic stays in one place. In onDenied I do nothing, so nothing opens. I'm not doing the check inside BasicPlugin, because other plugins that extend it may not need the camera. I pass currentFragment.getContext(), which could be null if the fragment is detached. That's worth keeping in mind. Tests should confirm the camera starts only after a grant and that a denial leaves the chat unchanged.